The Instagram photo picker hands the wrong photos to the video maker. When the user taps Next, the photos they never selected are sent on and the ones they did select are dropped. The screen also no longer compiles: the rest of the app now uses the Universal Image Loader library and the renamed photo model and store, but this activity still uses the old names. The title bar should also show how many Instagram photos are currently selected and stay up to date as the user picks them. The picker is now reachable from the album list's toolbar, so it needs to work.

When Next is pressed, the activity opens the photo store and clears the shared selection list in AppState. It then walks AppState.albumItems and builds a PhotoItem for each entry it does not skip, saves it and appends it. Each album item carries an order, and a negative value probably means "not picked". The loop skips an entry when order >= 0. That is backwards. Every picked photo is skipped and every unpicked one goes into the render list, with its negative order as its position. The same inverted test is repeated in the IOException fallback. I am flipping both to skip when order < 0, so only picked items, with their non-negative order, reach the video maker.

The rest of this activity needs to match the other screens, which have moved to the Universal Image Loader API and the renamed model. The image loader setup becomes ImageLoaderConfiguration.Builder with an Md5FileNameGenerator. Its default options become DisplayImageOptions.Builder, and the displayer becomes FadeInBitmapDisplayer(400). The store becomes PhotoDatabase, and save becomes insertImage. The shared list becomes AppState.renderPhotos, which is the list MainActivity now clears. On PhotoItem, sourceId becomes imageId, kind becomes folderId, order becomes position, and hidden becomes isCaptured. The values assigned stay the same: -1 for the image and folder ids, the album order for the position, false for captured, and true for selected. I am mapping these renames one for one and not redesigning the item, because other screens read these fields and expect the same meaning.

For the title count, the selection toggling probably happens inside the adapter and not in the activity. The adapter needs a way to refresh the header after each tap. The simplest route is to make titleView static and add a static updateTitle that writes "Instagram Photos (" plus AppState.selectedCount plus ")". Another option is a callback interface passed into PhotoSelectAdapter. That is cleaner, but it means changing the adapter's constructor and every caller. A static call follows the global-state style this code already uses with AppState. The cost is that the static field keeps a view, and with it the activity, alive after the screen closes. Also, if anything calls updateTitle before onCreate has set titleView, it will throw a NullPointerException. The callers need checking to make sure they only run while this activity is showing, and selectedCount has to be reset when the picker opens so a stale count from an earlier session is not shown.

There are edge cases. If nothing is picked, the loop adds nothing, renderPhotos stays empty, and the non-empty branch never runs. The existing ArrayIndexOutOfBoundsException catch stays as it is. Each inserted item still takes a fresh id from PreferenceManager.getIndexId and moves the counter forward, so ids never collide with gallery items.

The IOException fallback still calls insertImage on a null PhotoDatabase cast, and it shows the "Select At Least One Image" toast when renderPhotos is non-empty. Both look wrong and need a look. They are outside this fix, so I am renaming them in step with the main path and not reworking them here.

A test should set up albumItems with a mix of negative and non-negative orders, trigger Next, and check the result. renderPhotos should hold exactly the non-negative entries, with position equal to order, imageId and folderId equal to -1, selected true and isCaptured false. Each one should also have been inserted into PhotoDatabase. A second check should set selectedCount, call updateTitle, and assert the exact title string.